The friend list screen reads friend-entry fields under vague names such as flags, category, accountId and statusText, plus a uid on the incoming entry. Those names hide what the values mean: how the viewer relates to the player, which friend source the row came from (the server calls it friend_source_id), the friend sid, and the source's display name. Other friend screens are moving to one shared vocabulary for these fields and for the avatar size settings. This screen should use that same vocabulary. Swiping, add, block, delete and row display should behave exactly as they do now.

Today this activity treats a PageRegistry.PageEntry, which it also holds as a GameDetail, as a bag of loosely named fields. The swipe handler picks its offset from `flags`. Flags 0 or 3 keep the base dimension, 1 doubles it, and any other value gives 0. The list loader stores the result of FriendManager.getFriendStatus, keyed by `entry.uid`, into `flags` and sets checked from bit 0. The add, blacklist and delete requests all pass `category` and `accountId`. The row binder hides the block button when flags is 3, picks the status icon and colour by category, and shows `statusText`.

The trouble is the naming, not the logic. `flags` holds a friend relation status, not a general bitfield. `category` is the friend source id, the same value SelectFriendActivity puts in the bundle under "friend_source_id". `accountId` is the friend sid. `statusText` is the name of the source. The project is settling on one set of names across screens. ChatOptionActivity and SelectFriendActivity already call FriendManager.updateFriendStatus with `friendSid`, and SelectFriendActivity branches on `friendSourceId`, so this file falls out of step with them. The avatar size settings in AppConfig.ItemDimens are being renamed to numbered dimens as well. Other screens now pass `dimen1`, `dimen2` and `dimen5` where they used the width, height and radius or style fields, so my call to ImageLoader.loadImageWithPlaceholder has to follow.

I am going with a straight rename at each use site: `relation`, `friendSourceId`, `friendSid`, `friendSourceName`, `memberId` on the source entry, and the numbered dimens. I also considered keeping the old names as aliases or getters on the model. That would leave two vocabularies for the same data, and the next reader would have to learn both. The other screens already use the new names directly, so aliases would only delay the cleanup. I am not touching any logic. The comparisons against 0, 1 and 3, the bit-0 tests, the OR merge into the registry page after a successful add, and the branch on source 1, 2 or 3 all stay as they are. The local in the swipe handler can keep its name `flags`, since it is just a local. The comments that describe the values need updating so they speak of relation and friendSourceId, because they are the main explanation of these magic numbers.

Some edge cases need care. The add path in the swipe menu gets its entry from `swipeList.getDownPosition()`, not from the click position. It has to send the same pair as the row's add button, friend source id then friend sid, in the same argument order to `setParameter`. Swapping those two would still compile if the types allowed it, so I need to check the argument order carefully. The blacklist callback keys PageRegistry and FriendManager by the sid, and the add callback keys PageRegistry by it. They must use the same field, or the registry lookup will silently miss.

Beyond this file, every other reader of these fields on PageEntry, GameDetail and FriendItem needs a look. So do the AppConfig.ItemDimens definitions and NewMainActivity, which seems to be changing from getCoverVisibility to getBottomVisibility. I will let the compiler find the stragglers rather than trust a text search.

A test should pin down behaviour, not names. It should check the swipe offset for relation values 0, 1, 3 and some other value. It should check that checked follows bit 0 of the friend status. It should check that relation 3 hides the block button. It should check that source 1 hides the status views while sources 2 and 3 set their icon and colour, and that other sources fall back to colour -1. It should also check that the add, block and delete requests carry the friend source id and friend sid in that order.